The USDT recharge promotion detail screen starts a network request for the promotion or banner in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views and keeps the activity from being collected. When the screen goes away, the in-flight request should be cancelled.

In onCreate the activity builds an Observable. One branch ends in TicketControllerLoader.getInstance().queryBannerByRouteUrl with the "id" extra, and the other branch probably returns the same response type. It then subscribes with an anonymous ErrorHandleSubscriber built with RxErrorHandler.newInstance(this). That subscriber holds a reference to the activity, and its onNext fills the screen, but the subscription handle is thrown away, so nothing stops it after onDestroy. The subscriber is a Subscriber-style class whose subscribe call probably returns nothing useful, so I can't just take the result of subscribe. Instead I grab the Disposable in doOnSubscribe, keep it in a nullable field, and in onDestroy dispose it, null the field, and then call super.onDestroy().

I'm not switching to a lifecycle-binding helper or a CompositeDisposable in BasePromotionsActivity. That would touch the shared base class, and this activity needs only one handle. If the request has already finished, disposing is a harmless no-op, and the null-safe call covers the case where the subscription never started. A test should finish the activity while a delayed response is pending, then check that onNext never runs and that the field is cleared.